When userSign is called on the main thread under Android's default StrictMode policy, the network request throws an exception that escapes the method and crashes the app. Callers should instead get back the usual error object with "status" set to "999".

Right now userSign only catches IOException and JSONException. The other methods relax StrictMode, but this one does not, so the caller's thread policy applies. On the main thread the network call fails with a runtime exception that is neither of those types, probably NetworkOnMainThreadException. It therefore skips the fallback that builds the "999" error JSON and propagates to the caller. I could relax StrictMode here as the other methods do, but that would change threading behaviour the comment describes. The smaller fix is to widen the catch to Exception, so that any failure in the request or response handling becomes the same error object.

This also covers other unexpected runtime failures along the same path, which fits the method's contract of always returning a string. I'll extend the comment to say the StrictMode exception ends up as the "999" object. The inner try that builds the error JSON stays as it is.

A test should call userSign on the main thread under the default policy. It should get back a JSON string whose "status" is "999" instead of a thrown exception.